The sticker grid and the sticker preview have two behaviours that no test covers, and both could regress without anyone noticing. First, the catalogue request should go to the server only once per refresh interval. A second visit should list the stored rows and not fetch the catalogue or thumbnails again. The badge on each tile should follow its row: none for bundled stickers, a download badge for free rows, and a lock for locked rows. Second, unlocking through a rewarded ad should still work when a second preview is opened after the first unlock.

The existing suite in this test class exercises the sticker grid and the share flow. Nothing pins down how often the catalogue is requested or which badge each tile gets. The recorded server can count requests matching a path fragment, and StickerApp already offers openGrid, grid, waitFor and watchAd. So I can write these checks as plain Robolectric tests without touching production code. No other code file needs to change; I am only adding tests.

For the catalogue test, I open the grid with openGrid(false). I wait until the bd_stickers_thumb folder under the files dir holds 4 thumbnails, which tells me the background fetch has finished. Then I read badges from the RecyclerView children. Position 0 is a bundled item, so its imgLock should be GONE. Position 4 should show ic_download. Positions 6 and 7 come from rows that carry a lock, so they should show ic_slide_lock_frame_img. To compare drawables I use the shadow's created-from resource id rather than comparing Drawable instances. A small helper keeps that tidy and also asserts the badge is VISIBLE, so a hidden view holding the right drawable cannot pass. Those positions depend on the order of the fixture rows, probably bundled first and then catalogue rows, so it is worth checking them against the fixture.

The interval part needs a second activity built from the first one's intent in the same test. That second activity must list 8 items straight away. After it, the server should have seen exactly one request containing "tname=stickers" and four requests for "/assets/bd_stickers/thumb_". Counting the thumbnails as well as the catalogue matters. A regression could keep the catalogue cached while still re-downloading every thumbnail, and the visible grid would look identical. I rely on the second visit falling within the interval because no time is advanced between the two visits. I should also make sure nothing else in setup resets the stored timestamp.

The unlock test targets a later preview. The concern is that the rewarded ad loaded for one unlock must still be usable for the next. A test that opens a single preview cannot catch this, so I loop twice. Each pass builds a PrvStickersGifsActivity with a bundle holding one MediaItem for crown.png, with both flags set to true and paths in the application files dir. It clicks txtLock, calls StickerApp.watchAd, then waits for imgDone to become VISIBLE and asserts txtLock is INVISIBLE. If the second pass hangs in waitFor, that points to the ad not being handed over. If imgDone appears but the lock stays visible, the UI state after unlocking is wrong.

For this I need imports for Bundle, ImageView and RuntimeEnvironment, since the preview intent is built from the application context rather than from a grid activity. Edge cases I keep in mind are tiles recycled off-screen, and order-dependence between tests if the stored catalogue carries over. Positions up to 7 should all be laid out in the Robolectric viewport, but getChildAt returning null would show up as an immediate failure, which is acceptable.